Several click-handler helpers in the drawer submenu adapter and related adapters and activities name their owning-object parameter `this$0`, which is unclear and hard to read. Give these parameters descriptive names so the handlers are easier to follow, with click behaviour left exactly as it is.

In DrawerSubmenuAdapter, the static `itemClick` helper takes the adapter as a parameter called `this$0`. It null-checks that parameter, null-checks the menu item, and then calls `onItemClicked.invoke(menu, pos)`. The position is the index within the submenu list and reaches the drawer-level callback unchanged. The only problem is the name: `this$0` says nothing about what the value is, so I am renaming it `adapter`.

I am deliberately leaving the string "this$0" in the `checkNotNullParameter` call alone, so any null-parameter exception message stays the same. Nothing else in the body changes, and the same position still goes to the callback. For consistency, the matching helpers in DrawerAdapter, DrawerNavigationAdapter, MyAccountAdapter, SubCollectionsAdapter and BlogListAdapter get the same rename to `adapter`, and the toolbar-back helpers in BlogListActivity and WebViewActivity use `activity`. A test only needs to confirm that clicking a submenu row still forwards the same item and position to `onItemClicked`.